In SDKEntry's result handling for pay request code 1, the result codes are the bare numbers 1 and 2, so it is unclear which payment outcome each one means. Readers should be able to see "paid" versus "closed" at a glance. This also stops the two sides from silently drifting apart.

Right now the pay result switch in SDKEntry compares resultCode against the literals 1 and 2. On 1 it calls payCallback.onPaySuccess(0, "pay--success"). On 2 it calls payCallback.onPayFailed(1, "pay--close"). Those numbers only mean something because the payment window sends the same values, and nothing in this file says that. I want to point the cases at named constants on Pay921WithWebViewWindow, RESULT_PAID and RESULT_CLOSED, and import that class. That way the sender and the receiver share one definition. Putting private constants here in SDKEntry would still leave two separate copies of the values.

The constants have to be compile-time values equal to 1 and 2, or the behaviour changes. They also have to be usable as case labels. Pay921WithWebViewWindow should probably send them when it sets its result, and that still needs a look. A test should check that resultCode 1 still reaches onPaySuccess and 2 still reaches onPayFailed with the same codes and messages. Any other result code should fall through as it does today.